The code that picks the camera preview size and picture size is very hard to read. Its variable and parameter names say nothing about what they hold: localList, localPoint, f1 through f4, i, j, k, m, n, i1, i2, paramPoint. The logic is careful, with inclusive area bounds, a nearest-ratio fallback and a width-based step-down for picture sizes. But anyone changing it has to decode every line first, which makes mistakes likely. I want these routines renamed so the intent reads directly from the code, and the sizes they choose must stay exactly the same.

Right now chooseOptimalSize gets the supported preview sizes. If there are none, it falls back to the camera's current preview size. Otherwise it copies the list and sorts it by descending area with an anonymous Comparator. Collections.sort is stable, so sizes with equal area keep their order. It then walks the sorted list and keeps only sizes whose area lies between 400*376 and 4160*3120, both bounds inclusive. For each one it takes the long and short side. A candidate whose long and short side equal the target's x and y is returned at once, in the candidate's own orientation. Otherwise, when mbCustomRatio is false, the method keeps the candidate whose long/short ratio is closest to the target ratio. If nothing qualifies, it falls back to getPreviewSize. The picture-size code sorts getSupportedPictureSizes the same way and starts from the largest entry. It then steps down while widths stay at or above a threshold. That threshold is 1600 when miScanMode is 1 and 100000 otherwise.

The trouble is only readability. Most locals are single letters, letter-number pairs or generic "local…" or "param…" names, so the meaning of a line like "i1 == paramPoint.x && i2 == paramPoint.y" has to be worked out by hand. I plan to rename each one after its role. The parameters become parameters and screenSize. The size lists become supportedSizes and sortedSizes, and the result becomes bestSize. The area limits become minArea and maxArea, the ratios become screenRatio, ratio, ratioDiff and bestRatioDiff, and the orientation pieces become portrait, longSide and shortSide. Both comparators get size1, size2, area1, area2 and o1, o2. In the picture loop, the threshold becomes minWidth and the counter becomes index. The name screenSize is probably what callers pass in, but that needs checking.

The code invites more than this. The two comparators are identical and could be shared. The raw Comparator could be made generic, and the iterator loop could be a for-each. I am deliberately not doing any of that now. A pure rename is easy to check token by token against the old logic. Folding in structural edits would make it harder to prove the behaviour is unchanged. For the same reason I leave localList in the picture-size code alone, along with the existing comments, which stay accurate under the new names.

I need care with a few details. portrait is true only when width < height, so a square size takes width as longSide, the same as before. The exact-match check compares longSide to screenSize.x and shortSide to screenSize.y. That assumes the target is landscape, as the old code did, and I keep it that way. The new names must not collide with fields or other locals in the anonymous classes. I also keep the break on an exact match and the strict less-than in the ratio comparison, so the first equally close candidate still wins.

Nothing outside this class should need to change. chooseOptimalSize is private, and renaming parameters and locals does not alter any signature. Field names such as msPictureSize, mbCustomRatio and miScanMode keep their names.

Tests should pin the current behaviour so the rename can be checked against it. An exact match given as 1080x1920 for a 1920x1080 target should return Point(1080, 1920). Sizes exactly at 400*376 and 4160*3120 should be accepted. With mbCustomRatio true and no exact match, the result should be getPreviewSize. Ties in area should keep their input order. For picture sizes with widths 4000, 3264, 1920 and 1280 and miScanMode 1, the result should be 1920. With any other mode it should stay at the largest size.